When the app itself fills in the pickup or dropoff address, for example after the map camera settles or a result is chosen, the address bar's text watcher fires as if the rider had typed it. That can start searches or edits the rider never asked for. Only the rider's own typing should count as input. Addresses the screen displays should appear silently.

Right now setPickupAddress, setDropoffAddress and setAddressText all call setText straight on the EditText. setTextChangeListener adds the same TextWatcher to both fields and keeps no reference to it. Because of that, every programmatic setText goes through the watcher exactly like a keystroke. The map controller is probably about to report each camera idle to the screen, and that will probably push a freshly resolved address into the bar far more often than before. Each push would then look like the rider typing.

I am keeping the watcher in a field when setTextChangeListener is called. All three setters will go through one helper. It removes the watcher from the field, sets the text, and adds the watcher back only if one was registered. removeTextChangedListener with a null watcher should be harmless, but that is worth a quick check. I could have used a "suppress" boolean that the watcher checks instead. That would push the job onto every watcher, though, and the view doesn't own them. Detaching and reattaching keeps the rule in one place. The announce calls stay as they are. One edge case: if setTextChangeListener ran twice, only the latest watcher would be reattached and the older one would stay on permanently. A test should set an address programmatically and assert the watcher is not called, then type into the field and assert that it is.